The component fragment and activity base classes still call event-receiver methods under old names that no longer match the receiver's current API. Fragments also have no way to post an event. Both hosts should build again and behave the same, and removing an event should actually stop its delivery.

Today the fragment base forwards addEventReceiver, removeEventReceiver and registerEvents to addReceiver, removeReceiver and register. In onDestroyView it calls release. The receiver now exposes addEventReceiver, removeEventReceiver, registerEvents and unregister, so these calls probably no longer resolve. The activity base has the same problem. I'll point both hosts at the new names. I'll keep the fragment's teardown in onDestroyView, with its comment that calls between that point and the next onActivityCreated reach a released receiver. For posting, the simplest fit is a fragment method that wraps the action in a plain Intent and hands it to the receiver's sendIntent. I still need to confirm that sendIntent exists with that signature.

The receiver's removeEventReceiver used to broadcast the action and leave the map entry in place. It now drops the entry from receivers, and the host wrappers rely on that. A Robolectric test on an activity host should pin this down. It should show that a posted event reaches its receiver once the main looper idles, and that after removal a second post leaves the received list unchanged. The activity's post-with-extra overload used by that test still needs a check.